When a page has no Resources entry of its own and inherits them from an ancestor in the page tree, stamping an appearance onto it drops the inherited fonts and graphics states. The new resources must start from the inherited Resources, so existing page content still renders and the ExtGState addition keeps those resources, and the change must be written out correctly.

Today the code reads page.get("Resources") only from the page itself. If that entry is missing, it creates an empty CosDictionary and puts it on the page. In PDF, Resources is inheritable through the Parent chain, so a page that inherits is left with only the new ExtGState entries and loses its fonts and XObjects. The fix is to walk Parent links, resolving each with doc.resolveIndirect, until some node has Resources. I remember which node owns the entry. A new empty dictionary is created only when nothing in the chain has one.

Marking for save also has to change. If the found entry is a CosRef, marking the resolved resources is enough. If it is inline in the page or an ancestor, the owner dictionary must be marked modified. Otherwise an edited parent node would not be written out. One edge case: editing an inherited inline dictionary changes the resources of every sibling page under that ancestor. That is probably acceptable, since it only adds graphics states. I still want to check how ExtGState names are chosen so they cannot clash with existing ones.

A test should stamp a page whose Resources sit only on its Pages parent. It should check that the saved output still carries the original fonts and the new ExtGState, for both the inline case and the indirect case.